The Kenny combat test is unreliable. It assumes a flat world with ground at y=64 and a shaft down to y=57. It also expects Kenny's fireball and his TNT to be alive at the same moment. It needs the player to survive an unbounded stream of attacks. And it treats any earlier "by Kenny" block break as a mobGriefing failure. The test should confirm the same combat behaviours no matter the terrain height, attack order or earlier block damage. When it fails, it should report which behaviour never showed up, so a failure points at a real regression and not at a timing or placement accident.

The current test first waits up to 100 ticks for `thrownBy`. That check needs a SmallFireball and a PrimedTnt owned by Kenny to exist in the overworld at the same tick. It then waits up to 1500 ticks for the attack screech, Steve above y=70, and Kenny more than 4.5 blocks above his last ground height. All of these are conjunctions of momentary states. A fireball that has already hit something, or TNT that has already exploded, makes the first check miss. Steve can also die from the melee and explosions before the throw ever happens. Later steps hard-code y=64 for the summon, the teleports and the "back on the ground" check, y=57 for the player below, and y=60 for "broke down". So the test only works if the spawn terrain sits at exactly that height.

I plan to fold the whole first phase into one loop of up to 2000 ticks, with a `seen` array of five flags. The fireball, TNT, player-throw and jump flags latch with `|=`, so each behaviour only has to happen once at any point. The screech flag is assigned directly, because `printed` already collects the output over time. I replace `thrownBy` with a `thrown(server, type, kenny)` helper that checks one projectile class at a time, so fireballs and TNT are recorded on their own. Every tick I also set Steve's health to 1000 so he lives through the whole sequence. The ground baseline starts at Kenny's own Y and not at 64. I lower the jump threshold here to 2.5 because only some jump has to be seen in this phase. The assertion message appends `Arrays.toString(seen)` so a failure shows which flag stayed false. The Steve-above-70 check is still an absolute height, and I'm keeping it as it is.

Once the abilities are disabled, I only wait for Kenny and Steve to both be on the ground, without the y<64.5 condition. I summon the zombie at Kenny's exact position so the lookup can use Kenny's bounding box without inflating it. That avoids picking up some other nearby zombie, or not finding one because the terrain pushed the summon elsewhere. Then, on each tick for up to 100 ticks, I move the zombie to six blocks in front of Kenny. I teleport Steve to eleven blocks away at Kenny's height, in the 10 to 12 block band the message describes. The zombie stays in position even if Kenny moves or the zombie wanders.

For the mobGriefing check, the earlier phase may already have broken blocks, since TNT and melee happen near terrain. So "no breaks at all" is the wrong test. I wait for Kenny to land, record the current count of "by Kenny" lines, and take his height as `top`. I put Steve seven blocks below `top`, run 60 ticks, and assert with `assertEquals` that the count has not changed. With griefing enabled again, "broke down" means Kenny is on the ground below `top - 4`. I'm dropping the grass_block assertion because the block type under Kenny depends on the terrain.

The final tower-jump step teleports Steve to `top` and eight blocks away. It keeps the 4.5 rise over the last ground height, and I reword the message to "a jump up". `assertEquals` probably needs a static import if the file does not already have one, and I'll check that. `List` may go unused once `thrownBy` is gone, so I'll check the imports as well.

Taken together, the test should pin down that Kenny throws fireballs and TNT, melees with a screech, throws the player and jumps. It should show that he throws a mob that is in front of him, that he breaks no blocks while mobGriefing is off, that he digs down to a player below when it is on, and that he jumps up to a player above. All positions should be relative to Kenny's actual height.